The test driver has two separate ways to make the app's requests fail like a dropped network. One fails a single API path. The other cuts the whole network and gives it back. Merge them into one helper that can fail one path or every path, plus a way to restore the network. Then update the search, hot-style and collection tests to use it.

Right now AppDriver.failRequests(path) wraps the OkGo client with an interceptor that throws an IOException for one encoded path. AppDriver.offline(boolean) does almost the same thing: when cutting the network it saves the current client in a static field and installs an interceptor that throws for every request, and it puts the saved client back for false. The two duplicate the client-wrapping logic. Only offline can restore the network.

I'll have failRequests save the current client into the static field before wrapping it, and treat a null path as "every path". Then offline(true) becomes failRequests(null) and offline(false) becomes a small online() that reinstalls the saved client. That is better than keeping offline as a thin wrapper around the other call, because then there is one mechanism and one way back. One caveat is that calling failRequests twice in a row would save the already-failing client, so online() only undoes the latest call. The tests here call it once before each online(). The callers in MySearchActivityTest, HotStyleActivityTest and MyCollectionActivityTest switch over to the new calls. Their checks of the "没有更多数据了" footer, the stopped spinner and the failure toast should still pass unchanged.